The view binding classes, including FragmentPrefInfoBinding, read their layout and view ids from a custom AppResources holder with its own grouping (layout, ViewIds). That does not follow the usual Android convention for resource classes. The bindings should reach layouts and view ids through the conventional per-package resource class, with layout and id groups, so they match standard tooling and expectations.

Right now FragmentPrefInfoBinding.inflate inflates AppResources.layout.fragment_pref_info detached and then adds it to parent if attachToParent is set. bind walks a labelled missingId block: it sets id to AppResources.ViewIds.text_pref_info, then AppResources.ViewIds.topbar_modal, and breaks out on the first null lookup from ComponentFactory.findViewByIdRecursive. The logic is fine. The problem is only where the ids come from. I want every binding to use the conventional resource class in com.lansara.core.base, with nested layout and id groups, instead of AppResources. That means changing the import and each reference. ViewIds becomes id, and layout stays layout. I won't add an alias or keep AppResources in parallel, because two sources of ids would drift.

The new id fields are static but not final. They are not compile-time constants, so they are read at run time. That is fine here, since the bindings only assign them to a local int and never use them in a switch. The ItemComponentAutocomplete, ComponentRadioButton, ItemPasswordValidation and ComponentWarningBanner bindings need the same edit. Other bindings probably do too, and anything else still importing AppResources needs a look. I also need to confirm that fragment_pref_info is in the layout group and that text_pref_info and topbar_modal are in the id group. A test should inflate this layout and check that both views bind. It should also check that a missing view is reported with the id of the first lookup that fails.